Getting the app's icon as a Bitmap from AppContext crashes on newer Android versions when the launcher icon is adaptive or vector-based, since it is not a plain bitmap drawable. The icon should come back as a Bitmap whatever kind of drawable the system returns.

Right now the icon method gets the application icon from PackageManager and casts it straight to BitmapDrawable to call getBitmap. That only works when the icon really is a bitmap. When the app ships an adaptive icon (Android 8 and later) or a vector drawable, getApplicationIcon returns some other Drawable subclass, and the cast throws a ClassCastException.

I want to keep the cheap path: if the drawable is a BitmapDrawable, I return its bitmap as before. For anything else, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw the icon onto it through a Canvas. That needs the Canvas import. Rendering this way is more general than special-casing AdaptiveIconDrawable, and it needs no API-level check. A test should check two things. First, a bitmap-based icon still returns its own bitmap. Second, an adaptive or vector icon returns a non-null bitmap whose size matches the drawable's intrinsic size, with no exception.